When an app in an open folder is held over another app's place, the other apps move to make room. If that app is then dragged out to the desktop, the new arrangement is not saved. Later, after another app joins or the launcher restarts, the folder shows a different order from the one the user last saw. The order on screen should be kept.

In onDropCompleted, when the folder is the drag source and the drop lands somewhere else with success, the code removes mCurrentDragInfo from mInfo, refreshes the icon through mFolderIcon.onItemsChanged, clears mDragInProgress and calls onRemove. While the app was hovered inside the folder, the others were shifted visually. Nothing stores those new positions, so the stored ranks still follow the old order. A later rebuild, such as when an app joins or on the next start, brings that old order back.

The fix is to call commitItemOrder(this) right after the app leaves mInfo and before the icon refresh. That way the stored order matches the places shown, without the departed app. The failed-drop branch returns the app to its place, so it needs no commit. The test should hover Email over Calculator's place, drag it to the desktop, then add another app. It should check that the folder shows Brno, Calculator, Ostrava, and that a fresh start shows the same order.